The department lookup presenters name the argument they pass to `getDeptType` inconsistently: deptType, deptId, group, str, accountNumber, userName, jsondeptIds. Callers can't tell what value to supply. The parameter should be named and described consistently across all these presenters, so the expected input is clear.

In `ReportVenuePresent`, `getDeptInfo` takes a `deptType` string and passes it unchanged to `Api.getService().getDeptType`. The comment calls it a foreign key for departments. Only a non-empty list reaches `setDeptList`. The sibling presenters do the same call but name the argument seven different ways. That makes it easy to pass the wrong value. The presenters are the notice, car use, large event, subject, house use, overtime, repair, rest, seal usage and OA main ones. I'm settling on `userId` for all of them, probably because that is what callers actually hand over. I'll confirm that against the service declaration before committing to the name.

This is purely a rename. The request, the compose chain, lifecycle binding and list handling stay as they are. Comments that mention the old name (deptType, accountNumber, userName, jsondeptIds) need updating too. Renaming the API method itself would ripple further, so I'm not doing it. There's no behaviour to test beyond the build compiling and the same argument still reaching `getDeptType`. I should still check the call sites in each activity to make sure they pass the user id and not some department value.